The pin-flow code refers to RxJava through opaque short names such as n, f_2 and b_2. This makes the reactive code hard to read, review and maintain. The whole package, including the deferred-check mapper, should use the standard readable RxJava 2 types and operators, and behaviour should stay the same.

SourceReturningFunction implements f_2<Long, n<Boolean>>. It holds an n<Boolean> source and returns that same source from apply, whatever the timer value is. From the call sites, f_2 is clearly RxJava's Function and n is Single. For example, n.a with a callable followed by .d acts as fromCallable then map, and the scheduler calls act as subscribeOn and observeOn. So I am switching the class to io.reactivex.functions.Function<Long, Single<Boolean>> and typing the field, the constructor parameter and the return of apply as Single<Boolean>. I keep throws Exception on apply, since Function's own apply declares it.

This only works if every caller changes at the same time. DeviceStateChecker.checkState now returns Single<Boolean>, and HomePresenterImpl and PinFlowPresenter move to Single, Disposable and named operators like flatMapCompletable, subscribe and disposables.add/clear. Whatever builds this function from a timer and flat-maps into the source also has to compile against the new types, and I need to check that. A test should confirm that apply returns the same source instance for any Long.